The Paytm payment screen's "Amount Due" label reads a separate "PACKAGE_RATE" argument, not the order's own amount. When that argument is absent or disagrees, the user sees a wrong or missing figure. The label should show the amount from the order's payment parameters.

Right now the fragment takes the payment_parameter map out of its arguments, and that map carries MID, ORDER_ID, TXN_AMOUNT and CHECKSUMHASH. The plan_details text, though, is built from getArguments().getString("PACKAGE_RATE"), a separate argument. So the amount on screen depends on the caller also passing PACKAGE_RATE. If it doesn't, the label ends in "null". If the caller's value drifts from the order, the label disagrees with the transaction. TXN_AMOUNT in the map is the amount the order actually carries, so it is the right source. I'll read it with payment_parameter.get("TXN_AMOUNT") and reword the class comment so it says TXN_AMOUNT is the amount shown and drops the PACKAGE_RATE mention.

Callers that still put PACKAGE_RATE into the bundle probably need a look to see whether it is still used anywhere. Should the map lack TXN_AMOUNT, the label would still show "null". A test should confirm that, given a map with TXN_AMOUNT set and no PACKAGE_RATE argument, plan_details reads "Amount Due " followed by that value.